The handling of the data-label position (the dLblPos child of a chart's data labels) needs to switch to the shared position handler. Other chart parsing code may also use that handler. The goal is that position values are read and exposed the same way everywhere, instead of through a separate element type that only data labels use.

Right now DataLabels declares its labelPosition field as a DataLabelPosElement. When it meets a child named "dLblPos", it creates that element next to the other children such as txPr, showLegendKey and showVal. I want it to use DLblPosHandler for both the field type and the construction. That way dLblPos is parsed by one handler and not by a type that is probably specific to this place. I am keeping the field name labelPosition and the branch on "dLblPos" as they are, so only the type changes.

Since labelPosition is public, any code that reads it and expects DataLabelPosElement's API needs a look. If DataLabelPosElement has no other users, it may be dropped along with this. A test should parse a dLbls block that has a dLblPos value and check that labelPosition ends up non-null with the correct position. It should also check that the field stays null when dLblPos is absent.